Items in the client carry only a template id, a lock flag and a quantity, so anything the server sends about a particular item is lost. Its expiry, element, upgrade level and option list are dropped, and there is no way to read an item from a server message, copy it, or list its options with readable descriptions. Inventory and item screens need this per-item detail to show and compare real items, not just their templates.

Today Item holds id, isLock and quantity, offers constructors that take an id and lock flag (defaulting quantity to 1), and looks up its template in DataCenter. It has no no-arg constructor, no way to be filled from a Message, and no notion of where it sits in a list. The server's item record probably runs short id, boolean lock, long expiry, int amount, byte he, byte level, then a UTF options string. So I want a read(Message) that takes the fields in exactly that order, using m.reader.dis for the primitives and m.readUTF for the string. That order is what a test should pin down: write the fields into a message in sequence and check that every one comes back. I also add an empty constructor so callers can create an item and then read into it.

The options arrive as text like "id,value;id,value". I keep that raw string in strOptions and parse it lazily in getOptions rather than at read time, because copying an item then stays cheap. Splitting on ';' and handing each part to ItemOption keeps the comma parsing, and the template lookup through itemOptionTemplates, in that one class. A null or empty string has to give an empty array, not a single option parsed from "" that would fail. Because strOptions starts as "", items built with the existing constructors behave the same way.

copy() has to carry every field, including index, expiry, he, level and the options string. getAmount and setAmount simply wrap quantity, so existing code that uses quantity directly still works. For option descriptions to resolve, DataCenter must fill itemOptionTemplates, which is handled in that class.